The static field in LeaderboardManager called userRankId holds the rank of the first row in the most recent rankings response, not the user's own rank. The name misleads anyone reading the up-layout visibility logic. Rename it so it says what it actually stores.

When rankings are parsed, LeaderboardManager stores rankInt into userRankId only while rowCount is 0, so the field ends up holding whatever rank heads the returned page. RankingsResponseListener then hides upLayout when that value equals 1, because there is nothing above the top of the board to page up to. The logic is right but the name suggests the player's own rank, which invites a future misuse. The existing comment, "Store the first row's rank", already says what it really is. Renaming it to firstRowRank states that directly. I am keeping the field's type, initial value and assignment point the same, so behaviour does not change.

Every reference has to move with the field. That covers the listener's condition and its comment, which notes that a value of 1 hides the up layout even right after the DOWN branch made it visible. Any other readers of the field probably need the same rename. A project-wide search should confirm that none remain. A test only needs to show that a response whose first row has rank 1 still leaves the up layout invisible.